The poster sharing in SharePoster no longer works with the current share helper and dialog builder. It still calls an image-share method and a dialog content-view setter that no longer match those APIs. Both the confirmation path and the direct path need to share the poster bitmap again and show its preview in the "分享给好友，可赚更多钱" dialog, so users can share posters.

SharePoster builds a poster and either shows it in a CustomDialog preview or shares it at once. In the first method, the dialog's "分享" button and the else branch both call ShareHelper.shareImage(poster). The second method's "分享赚钱" button does the same and then calls result.confirm(). Both dialogs attach the preview ImageView through builder.setContentView(iv). The share helper now takes the bitmap through shareBitmap, and the CustomDialog.Builder probably exposes setCustomView for an arbitrary view. So these call sites need to move over.

I am keeping the flow as it is: the same messages and buttons, setCancelable(false), and the confirm call after sharing. Only the two method names change, at all three share call sites and both dialog builders. I also need to check other callers of shareImage and setContentView across the project. A test should confirm that each path hands the poster bitmap to shareBitmap and that the preview view appears inside the dialog. For the second method, it should also confirm that result.confirm() still runs after sharing.